On the smart shelf popup, the up button only works by touch. Holding it with a key such as the D-pad centre does not move the shelf. Keyboard and remote users should be able to hold a key on the up button to raise the shelf, and the shelf should stop moving once the key is let go.

Right now ButtonTimer's setRetryCount and setEnabled have empty bodies. The key-driven path probably reaches the driver through these two calls, so a held key never becomes a press. Touch goes through sendTimed on press and sendDelayed on release, indexed by pressTimes. The run type passed as the count lines up with those indexes: 0 is down and 1 is up. Tilt has no button.

My plan is to have setRetryCount store the button, or -1 when the count is at or past pressTimes.length. setEnabled(true) will then call sendTimed and setEnabled(false) will call sendDelayed, the same as a touch does, and it does nothing when no button is stored. Reusing that path keeps the long-press and short-press timing identical for both inputs, so I am not writing a second timer.

The test focuses the up view and sends ACTION_DOWN for DPAD_CENTER. It runs for 1000 ms, sends ACTION_UP, then runs for 700 ms more. It checks that the height went up and that the shelf is no longer moving, which shows the release really stops the motion.